Snapshot flows and mutable snapshot state are created through several different local helper holders, such as SnapshotStates and HeaderWriter, each with its own policy constant. The same Compose runtime operation goes through a different wrapper depending on the file, which makes the code harder to follow and easier to get wrong. Calls should go straight to the Compose runtime's own API so that behaviour is the same everywhere.

In LazyListBuilder's effect branch, the flow of source reads is built with SnapshotStates.snapshotFlow over a SourceReadLambda. It is then collected on the held scope and written into state through StateUpdateBlock. Nearby files do the same job through other helpers: HeaderWriter.snapshotFlow, SnapshotStates.mutableStateOf and newMutableState, with policy constants such as StatePolicies.defaultPolicy and MutationPolicies.STRUCTURAL. I am replacing these local indirections with calls into androidx.compose.runtime's SnapshotStateKt. Here that means calling SnapshotStateKt.snapshotFlow directly with the same SourceReadLambda and adding the import. I am not adding yet another shared wrapper, because that would only bring back the inconsistency this work removes.

The lambda and the collection logic stay as they are, so the flow should emit on the same snapshot reads. Disposing the returned handle still has to cancel the collecting job. I should check whether SnapshotStates is still used anywhere once the other files are moved over. A test should confirm that state changes still reach the state through the flow, and that disposing the handle stops collection.